The model contract behind the rebate details screen has the generic, numbered name ServiceModel2. The name says nothing about what the interface does: it is the model contract of RebateInfoPresenter and declares getRebateInfo. Give it a name that matches its purpose, so readers can find it and understand it without tracing its uses.

ServiceModel2 extends IModel and declares one method, getRebateInfo(HashMap), which returns an Observable of RebateInfoResult. Its own doc comment already calls it the model contract of RebateInfoPresenter. RebateInfoModel implements it and passes the map to CommonService unchanged. Sitting next to ServiceModel3 and ServiceConfigModel, the numbered name hides its purpose. I am renaming the interface to RebateInfoContract. Its method signature stays the same, so behaviour does not change. I am not folding it into a broader shared model interface, because the presenter only needs this one request.

Every reference has to follow the rename. That covers the implements clause and the import here, the generic parameter and constructor in RebateInfoPresenter, the cast in PresenterFactory case 12, and the local variable in RebateInfoActivity that reads mPresenter.mModel. Other references may exist outside these files, and a project-wide search still needs to be done. A compile check is the main test. A small test could also confirm that RebateInfoModel is assignable to RebateInfoContract and that the factory builds the presenter.